Calling hashCode() on a Product whose code is null throws a NullPointerException. It should not. A product without a code should hash normally, with a null code adding 0 as the other optional properties already do, so it can live in hash-based collections.

Right now hashCode() builds its starting value by calling hashCode() directly on id, code and objectId. Then it folds in the remaining properties, such as title, each except price adding 0 when null. The comment says id, code, objectId and price must be non-null. Code, though, can legitimately be absent. So any Product without a code blows up when it is put in a HashSet or used as a map key. I only need to make code behave like the optional properties: contribute 0 when null, otherwise its own hash. The multiply-by-31 chain and the contributions of id and objectId stay the same. A product that has a code therefore gets exactly the hash it gets today.

I deliberately leave id, objectId and price strict. Whether they should also allow null needs a separate look at equals() and at construction. I'll update the comment so it no longer lists code. A test should check that a Product with a null code hashes without throwing. It should also check that two equal products with null codes get the same hash, and that a non-null code still gives the same value as before.